The time comparison in VirtualCardTool gives wrong answers when the two times are close together: a stored time a little under two minutes from now can count as equal to the current time and come back as "0". Comparisons should be exact. A database cursor opened there is also never closed and leaks.

The method parses a formatted time with myFmt and compares it with a new Date. Both getTime() values are stored in float locals, timeone and date2Time. A float has a 24-bit mantissa, and at current epoch milliseconds its steps are 131072 ms, about 131 s. So two instants less than about two minutes apart can round to the same float. The strict less-than check then fails and the code falls through to the "0" result. The fix is to keep both values as long, which is what getTime() returns. I should not scale to seconds or use a tolerance, because that would only move the error around. The log line prints the values, and it will now show whole milliseconds.

Separately, in the earlier branch that reads user info, the cursor is used and then the method saves through FileInfo.saveFileUserInfo, but the cursor is never closed. I close it at the end of that branch. I still need to check whether any early return or exception can skip that call. A test should compare times a few seconds apart on each side of now and expect them to be ordered, not equal.